The "which limit applies today" rule is written out twice: the timer's rest check works out today's play time and the rest screen works out today's rest length. Each does the every-day versus weekday/weekend choice itself. The two copies can drift apart. I want one shared answer for today's play and rest time that both places use.

Right now RestTimeHelper only exposes the raw settings: daily, weekday and weekend use and rest times, plus isTSDaily. PluginTimer has a private useMinutes that checks isTSDaily and otherwise reads Calendar.DAY_OF_WEEK to pick the weekend or weekday use time. RestActivity.restMinutes does the same for rest time. Saturday and Sunday count as weekend in both. I'll put getTodayUseTime and getTodayRestTime on RestTimeHelper, backed by one private isWeekend, so the day rule lives next to the settings it reads. They return the stored String, as the existing getters do. Parsing stays with each caller: the activity keeps its NumberFormatException fallback to 0, and the timer keeps using toLong.

After that, useMinutes and the inline block in restMinutes go away, along with RestActivity's Calendar import. I'll also replace RestActivity's hardcoded RxBus tag and key with the BaseHomeLinkLogic constants. A test should fix the choice for each case: daily mode, a Saturday, a Sunday, and a weekday, each for both use and rest time.